The small helper classes that carry callbacks back to the service and the Wi-Fi activity name their back-references generically: holder, task, outer. The result is chains like outer.outer.outer.activity and holder.task.service. These chains say nothing about what each hop is. Readers have to trace constructors to follow a passport callback. The fields should say what they hold so these paths read plainly, with no change in behaviour.

ServiceRunObserver keeps its AuthStatusTask in a field called holder. It reaches the service handler through holder.task.service.handler and sends a message code chosen by the passport result: 1 for 300, 6 for 304, -10 for 305, -1 for 1001, and 7 otherwise. The word "holder" hides that this is the auth status task, and "task" in AuthStatusTask hides that it is the AuthCheckTask. The same pattern appears in the connect path. FetchStartRunnable walks outer.outer.outer to reach the activity. In ConnectTaskRunnable, a local named b holds whether a passport fetch started.

I want a pure rename. holder becomes statusTask, AuthStatusTask.task becomes checkTask, FetchObserver.outer becomes task, ConnectTaskRunnable.outer becomes listener, FetchStartRunnable.outer becomes observer, and b becomes fetchStarted. Nesting these as inner classes would also shorten the chains, but it reshapes more code than a rename. Because these fields are package-private, every access in the package needs updating. The compiler will catch any I miss, but other classes in the package still need a look. No test needs to pin anything new. The existing message codes, including -1, which the comment says gets no toast, must stay exactly as they are. The fall-through from case 2 into case 1 must also stay.